Closing and reopening the equalizer screen leaks audio effects. Each time the screen opens it creates a new equalizer, bass boost and virtualizer on the song's session, but the previous ones are never released. The waveform visualizer is also released only when the user presses back, so closing the screen any other way leaves it running. What is wanted: the sound effects keep working on the song after the screen closes, the visualizer ends with the screen however it is closed, and reopening the screen releases the old effects before it creates new ones.

Right now `equalizer` is a static field and gets overwritten on each init, but the old instance is never released. `mBassBoost` and `mVirtualizer` are instance fields, so when the activity goes away they are simply lost and nothing releases them. Effect objects hold native resources on the audio session, so repeated opens pile them up. `mVisualizer` is released only in `onBackPressed`. Finishing the activity any other way, or a destroy for some other reason, leaves it capturing. That is a separate leak.

I want the bass boost and virtualizer to outlive the screen the same way the equalizer does, because users expect the sound settings to stay on the song after they leave. So I'll make those two static as well, not release them in `onDestroy`. Before the init path creates new effects, it releases whatever it holds from last time: the equalizer at the top of the try block, and the bass boost and virtualizer just before their service check. The visualizer belongs to the screen only, so I'm adding an `onDestroy` that releases it. I'll keep the release in `onBackPressed` as well. Releasing twice should probably be harmless, but I still need to confirm that. When creating the equalizer throws a RuntimeException, the user should get a toast saying "Equalizer is not available" instead of nothing happening.

The test builds one activity with `setup()` and keeps references to the equalizer, bass boost, virtualizer and visualizer. Then it runs pause, stop and destroy. After that, `getEnabled` on the visualizer must throw IllegalStateException, and the equalizer must still report enabled. Next it builds a second activity. The old equalizer, bass boost and virtualizer must all throw, and the new static equalizer must be enabled.